The segment-cloning method in the in-memory out-store is hard to read. The source segment it looks up is held in terse variables named `sf` and `sfi`, so it is unclear which segment is the source and which is the copy. I want these renamed so the source/target roles are obvious when someone reviews or edits the cloning logic. Behaviour must stay exactly the same.

`cloneSegmentExcludeRowData` scans `segmentList` for a segment whose name matches `name`. If none matches, it throws IllegalArgumentException. Otherwise it casts the match to SegmentImpl, creates a new segment writer in the source's group, and copies the header cells (walking them with `scanUp2Down`) and the title. The local names `sf` and `sfi` say nothing, and they sit right next to `target`, `targetHeader` and `segmentWriter`. Someone reading the method has to trace the code to learn that `sf` is the source. I'll call the loop result `source` and the cast `sourceSegment`, to match the existing `target` naming.

This is a pure rename. The lookup loop, the null check with its "cannot find segment: " message, the `createSegment(target, 8, ...)` call, and the header and title copying stay as they are. The anonymous Scan class does not reference these locals, so I only need to update the declaration, the loop assignment, the null check, the cast, the `createSegment` call, the header scan receiver and the title read. Other files don't depend on these local names. Existing clone tests should keep passing unchanged. The points worth pinning are that an unknown name still throws, and that the clone keeps the source's group, header cells and title.